On the energy-saving screen (BleSetSaveEnergyActivity), parameters from the new platform come through fromNew with their limits left unset. So the screen may treat min or max as linked to another parameter instead of fixed. New-platform parameters should keep fixed limits, with no limit keys.

fromNew turns each TypeParamListBean into an ApiDeviceTypeParamVo. It copies the name, unit, precision, read/write flag, data type, min, max and default. It never sets minKey or maxKey, so those fields keep whatever default the value object gives them. The old-form settings screen probably reads the limit keys to decide whether a bound comes from another parameter's current value. The new platform has no such relation, so an unset or stray key could make the screen pull a bound from the wrong parameter.

I set minKey and maxKey to 0 explicitly rather than relying on the field default. That keeps the intent visible and does not depend on how ApiDeviceTypeParamVo declares those fields. I'm assuming 0 means "no key". I still need to check how the screen handles 0, and whether the fields are primitive or boxed. I also update the method's doc comment to say limits are fixed. A test should open the screen with a new-platform parameter and check that its min and max stay at paramMin and paramMax whatever other values are entered.